DependencyProvider says it implements Function0 and returns Unit from its side-effect cases. But neither name comes from the Kotlin standard library, and its single method is named a() rather than invoke(). Code that expects a real Kotlin zero-argument function therefore probably cannot use it. I want the class to be a genuine kotlin.jvm.functions.Function0 whose invoke() runs the selected case, and whose side-effect cases return the standard Kotlin Unit singleton. It should match the other suppliers and callbacks that are being moved onto the Kotlin function types.

Right now DependencyProvider switches on caseId and either returns a computed object or performs a side effect on target and returns Unit.a. For example, it pushes DataPrivacyRoute, AiFeaturesRoute, SearchRoute or a FlagValue onto an ElementList, or calls finishLoading on an AccountSelector. The class names Function0 and Unit without importing anything from kotlin, so it is unclear what those names resolve to. Its override is a(), and a Kotlin Function0 has no such method. As it stands, the class probably does not satisfy the interface its callers expect, and the Unit it returns is not kotlin.Unit.

I'm making it match the neighbouring classes such as ValueSupplier, MixedValueSupplier and FormatToggle. That means importing kotlin.Unit and kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning Unit.INSTANCE everywhere Unit.a appears now. One alternative is to keep a() and add an invoke() that delegates to it. That would leave two entry points and keep the unclear Unit type alive, so a straight rename is cleaner. The switch logic itself stays as it is. Cases that return obj or build a DefaultTemplateFormatter keep returning those values, and case 14 still pushes PiConsentDialogRoute only when the list does not already contain it. The default branch still catches every id not listed and pushes a FlagValue(false).

Anything that calls a() on a DependencyProvider directly needs a look and has to move to invoke(). Whatever Unit.a referred to should be checked for remaining uses elsewhere. A test should construct the provider for a few side-effect ids, call invoke(), and assert two things. It should return the same instance as Unit.INSTANCE, and the expected route should have been pushed. Case 14 should push the route only once across repeated calls, and the value-returning cases should be unaffected.